The editor's click handler is cluttered with local variables that are assigned and then never read. Most of the panel-toggle branches start by copying a "default mode" constant from the activity into a throwaway int. The save branch reads the activity's placeholder text into unused strings, and it stores the output directory path in a temporary that is used only once. The portrait and square screens have the same noise. This makes the handlers harder to read and triggers unused-variable warnings. I want these handlers cleaned up with no change in behaviour, and with no leftover constants that exist only to feed that dead code.

In EditClickListener.onClick each branch works on the captured activity. Cases 0 through 7, 13, 14 and the default branch each begin by assigning EditActivity.DEFAULT_MODE to a local: i, i_first, i_second and so on, up to i5, i6 and i7. None of those locals is read again. The code goes straight on to resetLabelColors (in the cases that call it), to the visibility checks, and to showToolPanel or showSubPanel. In the save branch, the success path and the IOException catch each read activity.placeholderText into a local, str3 and str4, that is also never used. The output file is built from a str2 that holds AppUtils.outputDir.getPath() and is passed once to the File constructor.

The locals exist only to be assigned, so the warnings they cause and the noise around them have no purpose. Reading a static int constant cannot have a side effect. Reading a public field like placeholderText should not have one either. So dropping these assignments cannot change the control flow or which panels open and close.

The other option would be to keep DEFAULT_MODE and actually pass it somewhere, for example to showToolPanel. That would be guessing at intent, because every real call already passes a literal such as 4, 0 or 1, and the comments say 4 is how the toggles close. Changing those calls would change behaviour. The smaller and more honest fix is to remove the dead reads, and then remove the constant once nothing uses it. I inline outputDir.getPath() into the File constructor rather than keep a single-use temporary. The evaluation order is the same, because the path is read right before the File is built either way.

There are a few edge cases to check. Case 6 is laid out so that one branch returns and the code may fall through into case 7. Removing a local declaration at the top of case 7 does not touch that fall-through. It also removes a name clash risk, since Java case labels share the switch scope, which is probably why the locals had numbered names. In the catch block I keep e.getMessage(), printStackTrace and file.delete() exactly as they are. I only drop the unused placeholderText read.

Once EditClickListener no longer uses EditActivity.DEFAULT_MODE, I delete the constant from EditActivity. PortraitClickListener has the same pattern with PortraitActivity.DEFAULT_MODE in its cases 2 to 5, so those go, and then the constant in PortraitActivity. SquareClickListener reads SquareActivity.DEFAULT_STATE in cases 2 to 4, and reads act.stickerTag into unused locals in the save path and in case 10. All of these go, and then DEFAULT_STATE. Before deleting the three constants I need to search the whole project for any other reference, including layouts or reflection-based lookups, so the build does not break.

There is no new logic to test. The useful check is a regression pass: each toggle case still shows its panel when hidden and closes it with showToolPanel(4) and showSubPanel(4) when visible, and case 3 still opens the text dialog. Saving should still write a CB-prefixed, timestamped PNG into the output directory and start the result activity. On an IOException it should still delete the partial file. The project should compile with no remaining references to the removed constants.